Several short, meaningless local names in the sprite animation and drawing code make it hard to follow. In AnimatedSprite, the frame-advance logic uses `n` for the computed frame, and the flagged draw path uses `f` for the draw result. Similar vague names appear in the level loader and the menu renderer. Rename these locals so each says what it holds. Readers should be able to follow the frame wrapping and clamping rules without tracing arithmetic. Behaviour must not change at all.

In the frame update, `n` is elapsed multiplied by the rate from the low six bits of `animCounts[sequenceIndex]`, divided by 1000. That is the unbounded frame number before any wrapping or clamping. For a looping sequence (bit 0x40) it then wraps modulo `animDurations[sequenceIndex]`, with a special backward wrap for negative values. Otherwise it clamps to the range 0 to `animDurations - 1`. I'll call it `rawFrame`, which separates it clearly from `frameIndex`, the final result. The comments that quote examples (250 ms at rate 16 gives 4, and len 8 mapping -1 to 7 and -8 to 0) need their wording updated to the new name so they still read correctly. In the flagged draw wrapper, `f` only holds the boolean returned by `drawSprite` until it is returned after drawFlags is restored, so `drawn` fits.

I am deliberately renaming only, not restructuring. The assignment inside the modulo expression (`len = data.animDurations[...]`) is awkward, but pulling it out isn't needed for readability here. Keeping the edit to pure renames keeps it trivially reviewable. The same treatment applies elsewhere in the same pass. In the level loader, `n` becomes `frameCount` and `backup` becomes `rawIndex`. In the menu renderer, `tile0` and `tile1` become `itemFont` and `titleFont`, and `w1` and `h1` become `iconX` and `iconY`. Each name is chosen from how the value is actually used.

Since these are local renames, the risk is a missed occurrence or a shadowing clash. The compiler catches the first. For the second, I should check that `rawFrame` and `drawn` don't collide with existing fields in AnimatedSprite. A test should pin down frame selection: positive and negative elapsed times on looping sequences, and clamping at both ends for non-looping ones. It should also check that the flagged draw still returns drawSprite's result and restores drawFlags.